Two chat problems need fixing. First, a message body that contains an underscore but is neither a join nor a leave notice (for example "hello_world") shows up as an empty bubble. It should display its trimmed text like any other body. Second, the "message sent" sound plays even when sending fails, so users think a message went out when it did not. The sound should play only after a successful send.

In the body-formatting branch for bodies that contain an underscore, the code checks `startsWith("JOIN")` and `startsWith("LEAVE")` and appends the matching formatted string resource. Any other body falls through with nothing appended, so the builder stays empty. The comment even records that "hello_world" gives an empty builder. Bodies without an underscore are already shown trimmed, so the simplest consistent fix is a final else that appends `body.trim()`. That matches the other branch instead of inventing a new rule. Join and leave handling stay as they are, and I update the comment to say these bodies are shown trimmed.

In `SendMessageTask`, `doInBackground` catches `ZKException` (it prints the stack trace) and swallows `ZKFileTransferException` silently. `onPostExecute` then always calls `playSendSound`. I add a `sent` field, set it right after `chat.sendMessage(builder)` returns, and guard the sound on it. I use a field rather than changing the `Void` result type because it keeps the AsyncTask signature unchanged. It is written in the background and read in `onPostExecute`, which AsyncTask runs after `doInBackground` finishes. I also print the stack trace for `ZKFileTransferException` so both failures leave a trace. Tests should check three things: "hello_world" renders trimmed text, JOIN/LEAVE bodies still render their resources, and a throwing `sendMessage` produces no send sound while a successful one does.